Event occurrence handling has two bugs. When several rows are read, every resulting occurrence shows the last row's message instead of its own. When an occurrence is logged with several language outputs, only the first output is stored, because the later ones are wrongly treated as duplicates. Each result should keep its own message, and all outputs of one log call should be stored together.

In the read loop, `messages` is allocated once before the loop, and each row writes `rs.getString(msgColIndex)` into `messages[0]`. Any result built in that iteration holds a reference to the same array, so every result ends up seeing the last row's message. The simplest fix is to build a new one-element array from the row's message on each pass, which gives every result its own array. Copying the array at the point where the result is built would also work, but that means touching the construction site. A new array per row keeps the fix local, and the declaration before the loop can stay.

The insert loop over `nlsTestOuputs` runs the duplicate query `tmpStmt2` on every iteration. That check binds only id, occurDate and timeZone, not anything specific to the output. Once the first output is inserted, the query matches for every later output, and they fall into the duplicate branch. Since the key is the same for the whole call, I record `rs.next()` only when `i == 0` in a `logExists` flag and let that single answer decide for every output. The query still runs each iteration, but only its first result counts. Tests should check that several rows produce results with distinct messages. They should also check that a call with several outputs and no existing log stores all of them, and that a call whose first check finds an existing entry takes the duplicate path for every output.